The left/right firmware mismatch check compares the versions as substrings, not as whole strings. A left bud on "1.2.10" and a right bud on "1.2.1" therefore count as matching, and no update prompt appears. Mismatched buds should always trigger the update dialog.

Right now the check in MelomaniaMainActivity only calls showUpdateDialog when AppState.leftFirmware does not contain AppState.rightFirmware. It also requires that neither side is the placeholder "-.-.-". Because the test is contains, any right version that is a substring of the left one slips through. "1.2.10" against "1.2.1" is the obvious case. The check is also one-sided, since a longer right version gets compared differently from a longer left one. Versions read from each bud are expected to match exactly, so equals is the right comparison. Parsing the versions numerically would be more than this needs, because we only care whether they differ.

The placeholder guards stay as they are, so a side that has not reported yet still never counts as a mismatch. The else-if branch that handles two real, matching versions keeps its condition. It now only runs when the versions are truly equal. The stale comment describing the substring behaviour has to go. A test should confirm three things: "1.2.10" against "1.2.1" opens the update dialog, identical versions do not, and "-.-.-" on either side suppresses it.